The app has no push/messaging support yet. The messaging SDK should start when the application launches, and JavaScript should be able to reach it. If the SDK fails to start, for example because its manifest configuration is bad or its class set-up fails, the app should keep running without messaging instead of crashing at launch.

MainApplication.onCreate currently calls super.onCreate and then OmnitureModule.onCreate, and nothing else. I'll start the SDK there with IMIconnect.startup(this), because it reads its config from the manifest and should be ready before any React code runs. A startup failure must not take the process down. ICException covers a config error. The SDK's static set-up can also fail in this build, because strings it relies on are missing. The first start then throws ExceptionInInitializerError, and any later start in the same process throws NoClassDefFoundError. Both are LinkageError subclasses, so I catch ICException together with LinkageError and log with Log.e. Catching Throwable would be broader than these known cases, and a plain Exception catch would miss the class-init errors.

The package list also needs an IMIConnectModule so JavaScript can reach the SDK. That module probably has to cope with the SDK never having started, and it still needs a look. A test should check that launch continues, and the failure is logged, when startup throws ICException, ExceptionInInitializerError or NoClassDefFoundError.